The nearby-hospital map screen and the plugin offer in "seek doctor" misbehave in several ways. When the registration plugin is missing, the text left on the clipboard for it should carry the user name but never the password. On the map screen, the site's login callback arrives on the page's own thread and must still store the push server and reload. Links to the hospital's own site should open in place, with one loading spinner even across redirects. Phone, mail and other sites should go to the system and leave no spinner up. Only the own site may ask for location. Location updates must stop once the screen closes.

The existing test for the map screen drives `LocateWebActivity` only along the happy path. It calls `LoginJsNotify` straight from the test thread, which is the main thread. It never touches the page's `WebViewClient` or `WebChromeClient`, and it stops once the back button marks the activity finishing. So it would miss several real problems. On a device, a JavaScript interface method runs on a bridge thread, not the UI thread. If the screen reloads the WebView or writes state from there, it can fail or misbehave. The link handling and geolocation prompt are also unchecked, and so is whether the location client keeps running after destroy.

I want the test to reproduce the device threading honestly. The test will call `LoginJsNotify` on a separate thread named "JavaBridge", join it, and then idle the main looper. After that it checks that `ServiceInfoManager` has the service info for 1001 and that the last loaded URL is the located one again. I'll run the whole class under `WebviewActivityTest.DeviceWebView` as the shadow, so the WebView acts the way the other web screen's tests already expect. Probably that means it rejects or flags off-thread use. The activity then has to hop to the main thread itself, most likely by posting to a handler or using `runOnUiThread`.

For links, the other files gain `Tools.isOwnSite` and `Tools.openInSystem`. `isOwnSite` compares scheme and authority, including the port, against `WEB_ADDRESS` and the current hospital's `MobileSiteUrl`. `openInSystem` fires an `ACTION_VIEW` intent and swallows `ActivityNotFoundException`. The map screen's `shouldOverrideUrlLoading` should use these. An own-site URL is loaded in the WebView and the method returns true. Anything else goes to the system and returns true without loading. I prefer this to a narrow check for `tel:` and `mailto:`, because the same rule then covers foreign http pages. It also keeps the JS bridge off pages that aren't ours. The spinner is the edge case. A redirect that arrives while the spinner is already up must not stack a second dialog that nothing ever dismisses. A link sent to the system must not leave a spinner behind either. I'll assert that every dialog shown after a baseline count is no longer showing once `onPageFinished` has run and the external links are handled.

Geolocation should follow the same rule. `onGeolocationPermissionsShowPrompt` should grant for the site URL and refuse for a foreign origin. Two callbacks recording the `allow` flag pin that down.

For the screen's lifecycle, after the back button the test will drive the `ActivityController` through pause, stop and destroy. It then asserts that `mLocationClient.isStarted()` is false, so `onDestroy` (or an earlier hook) has to stop the client. That means the test must keep the controller instead of calling `setup().get()` inline. It also has to reach `mLocationClient`, which probably needs to be visible to the test package.

The clipboard check sits in the plugin-offer path. The negative button is clicked after the "install plugin" dialog. The primary clip should then contain "zhangsan" and not "zs123456". The code that builds that clipboard text needs to drop the password. The same assertion appears in `HealthTest` for the partner-app offer, so both call sites probably share one place to fix.